The background editor depends on helper classes in a package whose name, "b", says nothing about what it holds, and its close callback is called onCloseClicked3, a name that gives no hint of what closes. Now that the bitmap and screen-size helpers live in clearly named packages, the editor should use them there. Hosts should implement a close callback whose name says it is the background editor's close button. Thumbnails and the close behaviour must stay the same.

BackgroundEditorWidget currently imports BitmapBorderUtil, ChannelInitializer and BitmapLoader2 from com.zalratec.popcollage.b. The pattern adapter's getView decodes each thumbnail with BitmapLoader2.loadScaledBitmap at ChannelInitializer.dpToPx(29.0f) in both directions. The close button's listener calls callback.onCloseClicked3() with no null check, and that method is declared in BgEditorCallback. The loader now lives in com.zalratec.popcollage.util and exposes decodeScaled. It decodes at a power-of-two reduction and then scales exactly to w x h when both are positive, so a 29dp square request still gives a 29dp square bitmap. It returns null for a null path or for something it cannot decode. ChannelInitializer sits in com.zalratec.popcollage.utils, and I assume BitmapBorderUtil has moved to util. I point the imports and the call straight at the new homes and do not keep a wrapper under the old name, because a wrapper would leave two names for the same operation.

Renaming onCloseClicked3 to onBackgroundCloseClicked breaks every BgEditorCallback implementation, so each host activity or fragment has to rename its override. I still need to find those. The selection-border logic, which depends on selectedIndex and patternEnabled, stays as it is. A test should tap close and check that onBackgroundCloseClicked fires. It should also check that a pattern thumbnail comes back at 29dp square, and that a missing pattern path yields no bitmap rather than a crash.